When reading IP receivers fails partway, the read just prints the stack trace and quietly returns whatever receivers it had built so far. Callers cannot tell a failed read from a complete one. Failures should reach the caller instead of producing a silent partial list.

Today the read in FbIpReceiverDao builds one Receptor per row inside a try block. The catch for Exception only calls printStackTrace, and the finally closes the prepared statement and result set through connectionManager. So any failure on a row ends the loop, and the method probably returns the list with only the receivers built before it. The no-argument read() passes a null connection, so it hits a NullPointerException that is printed and swallowed. Its result therefore looks like an ordinary read. I keep the printStackTrace call and add a rethrow wrapped in an IllegalStateException with the cause attached. I use an unchecked exception because callers and the BaseDao signature then stay the same. The finally still closes the resources.

The comments on read() and on the overload describe the old behavior, so they need updating. FbUserDao has the same pattern and gets the same treatment. Callers that counted on a partial list still need a look. A test should check that a row failure, and also the no-argument read(), throw IllegalStateException with the original cause and return no list.